Several Robolectric test classes each reset static database state by hand, setting the cached `dao` fields on the DB utility classes to null before running. It is repetitive and easy to forget, and a forgotten reset leaves a stale dao from an earlier test's application. Tests should start from a clean database state without each one remembering which caches to clear.

Today TabsTest, HomeTest, ClassifyTest, AccountTest and SplashTest each null `UserDBUtils.dao`, and some also null `CityDBUtils.dao` or `ShareDBUtils.dao`, right after `Shop.start()`. The daos are static caches. Robolectric builds a fresh application for each test, so a dao cached in an earlier test would otherwise outlive it. Every test has to know which utilities it touches, and the lists already differ between classes. I plan to gather the reset into the shared `Shop` test helper. `Shop.start()` would probably clear all the cached daos itself, so tests that start the server need no reset of their own. That lets me delete those assignments and the unused `UserDBUtils` imports.

`startAndMessageOpenTabs` never starts the server, so it still needs a reset. It gets an explicit `Shop.resetDb()` call instead of touching the field. I want one place that knows every dao, so a new DB utility only has to be added there. The tests should show that each case begins with no cached dao, whether or not the server starts.